The lineup and player fragments declare onCreateView as returning a nullable View, even though each one always inflates and returns a layout. We want them to promise a non-null view. Callers and overrides should then not have to deal with a null that never happens. The build must stay clean across the sports modules.

RugbyMatchLineUpFragment.onCreateView inflates fragment_rugby_match_lineup and looks up the recycler on the result. That result is never null, yet the override says it returns View?. The Volleyball and Basket lineup fragments and BasketPlayerFragment do the same thing. I want all of them to return View so the signature matches what they actually do. Narrowing the return type in an override is allowed. Kotlin overrides can return a subtype, and View is a subtype of View?.

Basket is the awkward case. It keeps its local as View? and uses safe calls. So it needs a non-null assertion on return, or its local needs to be non-null instead. Two of the other fragments touched alongside these also pick up casts to List<DisplayableItem> in setData, and one of them a setter for the visibility listener. That is probably driven by the same base-class or adapter typing changes, and I still need to check those. There is no runtime behaviour to test here. The check is that every module compiles and each lineup screen still inflates.